Many Robolectric test classes reset `AppFlags` by hand after each test, each with its own partial list of flags. A missed flag quietly carries over into later tests, so results depend on test order. Every test should start from the app's real default flags, without each class tracking this.

Right now `VigilanceFragmentTest` has a `tearDown` that puts `traceLogging`, `useHttps`, `cloudSync` and `recordingEnabled` back to false and `soundEnabled` back to true. Other classes such as `MainTest`, `LiveActionsTest` and `EditDeviceTest` keep their own lists. Each list covers only the flags that class touches, and every new flag a test sets means another edit there. I want one shared reset that runs after every test, so I am removing these per-class methods and their unused `After` imports.

The shared reset has to restore each flag's declared default, not force everything to false, because `soundEnabled` defaults to true. `LiveActionsTest` also calls `ShadowAudioRecord.clearSource()`, so that needs a home too. Classes that set `legacyMode` in `@Before` keep doing so. A useful test sets a flag in one test and checks in another that it is back at its default, whatever order they run in.